The view-binding code in this card binding, and in several similar bindings, looks up child views through an unclear helper, `d2g.d`. Nobody reading it can tell what that call does without tracing it. The bindings should use the standard AndroidX view-binding child lookup, so it is obvious that each call finds a child by id and returns null when the child is absent. The goal is readability and consistency with standard view-binding code. Behaviour stays the same: the same views are required, the same ids are checked in the same order, and the missing-id error keeps working.

The bind method in CardBinding2 checks seven ids in a fixed order. Before each lookup it sets `id` to the id about to be checked, so the error path can report the first missing view. Every lookup goes through `d2g.d(view, id)` and casts the result to RobotoTextView, GoImageView or LinearLayout. The text container is required but not kept in the binding. The root is cast to ConstraintLayout at the end. The only problem I see is the name: `d2g.d` says nothing about what it does. From how it is used, it probably returns the child with that id or null, so the null checks work.

I plan to replace each call with `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings`. This assumes `d2g.d` behaves like that method. I should confirm this before the swap, because a difference would change which view gets reported as missing. Writing a local wrapper would just bring back the same opacity. The nesting, the order of the id assignments, the casts and the null-checks stay exactly as they are.

The same substitution applies to the other bindings that use `d2g.d`. In Kotlin the call needs an explicit `<View>` type argument before the cast. After that, `d2g` may have no remaining callers, and I still need to check that. A test should inflate the layout with every view present and confirm the binding fills in all six kept fields. It should also remove one view, for example the badge, and confirm the exception names that id rather than a later one.